AnimatedPrice's flash and the offers item rotation should run as LaunchedEffect blocks, but PriceChangeTracker and ItemRotationLoop are plain classes with a suspend invoke() that LaunchedEffect cannot take. Price changes should flash reliably, and the items should keep rotating.

Today PriceChangeTracker holds the one-element decimals and directions arrays, the new value and the animator. Its suspend invoke() compares against decimals[0], records a direction, animates the flash (per its comment, from 1 to 0 over 700 ms) and then stores newValue. AnimatedPrice builds the effect object once, caches it with composer.i0, and rebuilds it only when one of its inputs changes. Because the cached object is handed straight to the effect, I can't wrap it in a lambda at the call site. So the class itself has to implement the two-argument effect interface l6.e_2. Its method ignores the scope and starts invoke() on the given continuation with startCoroutineUninterceptedOrReturn, so suspension flows back correctly. The constructor also needs to accept the trailing completion argument that the caller passes as null.

ItemRotationLoop gets the same treatment. The composable's comments and constructor call also need to point at PriceChangeTracker. A test should check that a changed value records the direction and runs the animator, that decimals[0] ends up equal to the new value, and that the effect suspends rather than blocking.